When the email login screen's view model starts, it listens for the "email code sent" event with an observer that nothing keeps a reference to. That observer can never be detached. If start runs again, another copy is added, so one send can open the email-code screen more than once. The observer should be a single instance that can be unregistered.

Right now start calls observeForever on mSendEmailCode with an anonymous lambda. That lambda builds the "/login/emailCode" route with the current mInputEmailLive value and navigates. Since no reference is kept, nobody can call removeObserver later. Each call to start also creates a new lambda, so LiveData treats it as a new observer and adds it. After two starts, one posted Usertype.Empty navigates twice.

I'll move the lambda into a private field, mSendEmailCodeObserver, and pass that field to observeForever. LiveData returns early when the same observer instance is registered forever a second time, so repeated starts no longer stack. The navigation body stays as it is, including reading the email at the moment of posting. Holding the instance also makes removal possible. I still need to check whether the view model's teardown (probably onCleared) calls removeObserver with this field; if it doesn't, it should. A test should call start twice, post once, and expect exactly one navigation. It should also confirm that after teardown mSendEmailCode has no active observers.